The fingerprint repository's suspension frames, including the one for updateFingerprintName, extend a base type whose name is unclear (jd.c_2). They compare results against an equally unclear suspended marker and wrap results in an unclear result type. Readers cannot tell what these frames plug into. They should refer plainly to the standard Kotlin coroutine continuation, suspension marker and result types, so the code is readable and can be maintained.

StringPairContinuation keeps fingerprintId, name, result, label and the owning FingerprintRepository. Its superclass is jd.c_2, and its constructor takes a jd.c_2 as the parent continuation. The resume method sets the sign bit on label and calls updateFingerprintName(null, null, this). It returns the value unchanged if it equals id.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in dd.m_2. These names say nothing about what they are. Their roles match kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. So I will use those fully qualified names in place of the unclear ones and drop the now-unused dd.m_2 import. The fields, the label bit and the call arguments stay as they are.

The sibling frames for cancelEnrollment, startFingerprintEnrollment, deleteFingerprint, createFingerprint and confirmFingerprintEnrollment get the same treatment, and ScanContinuation gets its base class and marker updated. ScanContinuation still wraps its result in dd.m_2, though, and that probably needs a look. Constructing kotlin.Result directly from Java is unusual, so I need to check that it compiles in this build. A test should confirm that resume passes the suspended marker through unchanged and wraps every other value.